The back-key handling in the list_fasl activity checks the key code against the bare literal 4 in two places. A reader has to know that 4 means the back key. The checks should state their intent by name, with the behaviour left exactly as it is.

Right now onKeyDown and the delayed handler compare keyCode to 4 in two places. The first decides whether to defer the back key via HandleKeyDelayed on SDK 18 and up when a keypress sub exists. The second, in the delayed handler, finishes the activity when activity_keypress returns false. Both mean the back key, but the number hides that. Nearby work in other activities does the same cleanup: the home id becomes android.R.id.home, the window flag numbers become Window/WindowManager names, and stream 3 becomes Phone.VOLUME_MUSIC. So I'm following the same pattern here.

I'll use KeyCodes.KEYCODE_BACK, the name this code's framework already provides for key codes, instead of android.view.KeyEvent directly. That keeps it matching how key codes are named in this codebase. I should confirm that KeyCodes is imported or reachable here and that KEYCODE_BACK equals 4, so nothing changes at runtime. The SDK 18 condition and the finish/handled logic stay the same. A test should check that back still defers on SDK 18+ and still finishes the activity when the event returns false.